In CourseFragment's paged loading, every failure path repeats the same inline code that undoes the page increment. This includes the error-message branch, the bad-response branch and onFailure. Several other list screens repeat it as well. I want the rollback defined once per screen so the paths cannot drift apart, with no change in behaviour.

Today CourseFragment's list request has three failure paths. Each one checks whether pageStart is greater than PAGE_NO and, if so, decrements it. This undoes the optimistic increment made for load-more, so the next attempt asks for the same page again. The identical guard appears in the server-message branch, the network-fail branch and onFailure. LiveFragment, PetrolStationFragment, CampusFragment, MoodLogActivity, RecruitActivity and MessageDetailActivity copy the same block. The risk is that one copy later changes its bound and the others do not.

I'll add a small private rollbackPage() to each class rather than a shared helper. pageStart and PAGE_NO are per-screen fields, and those screens extend either BaseFragment or BaseActivity, so a single shared method would need broader restructuring. The strict greater-than comparison must stay, so that a failed first-page load never drops below PAGE_NO. A test should confirm that pageStart drops by exactly one after a failed load-more and stays at PAGE_NO after a failed refresh.